The UI test suite has grown overlapping tests that each log in and click through the same screens. Each journey should be checked once, so the suite stays lean and quicker to maintain. That includes dropping the separate finance-tab test in the bookings tests.

Right now, financeShowsTheCouponAndWaitingTime logs in a fresh passenger and opens Bookings. It switches to History, opens the details for the 30 St Mary Axe row and moves to the Finance tab. Then it compares the whole text list against exact strings: the £23.67 total with VAT, £2.10 for 7 mins of waiting, and the WELCOME10 coupon lines. The login and navigation repeat what the neighbouring details tests already do. The hard-coded amounts also tie the test to one seeded booking. Elsewhere I'm folding the rating test into the tracking test and the card check into the full booking test, so I'm removing this one outright instead of keeping a near-copy.

Before deleting it, I need to confirm that the coupon and waiting figures are probably asserted somewhere else, or accept losing that coverage on purpose. The helpers it uses (openBookings, tab, openDetails, row, page, waitFor) stay in use by the test just above. I should still check whether the List import is only used here, because if so it has to go too. The remaining tests should still pass unchanged.